In the application status timeline list, the second entry doesn't draw its connector lines correctly. Its top line should always appear, joining it to the first node. Its bottom line should appear only when another entry follows. Without this the timeline looks broken or inconsistent.

In convert, position 0 explicitly turns on bottomLine and then calls notFirstNodeItem with the green colors. The itemPosition==1 branch skips straight to notFirstNodeItem with the grey colors and then sets the topLine background color. It never decides whether topLine or bottomLine is visible. Recycled ViewHolders are reused, so the second item probably keeps whatever visibility the holder had last, possibly a hidden top line or a dangling bottom line when it is the last row. I'll set topLine visible and set bottomLine visible only when itemPosition != itemCount-1, right in that branch. That keeps the item self-contained instead of depending on state left by another position.

I still need to check that notFirstNodeItem doesn't override visibility itself, and whether the other branches have the same gap. A test should cover a two-item list, where the second row has a top line and no bottom line, and a longer list, where it has both.